The app needs an AR scanner screen, but the dependency injection setup does not know about it, so the new activity cannot receive its injected dependencies when it opens. Register the scanner activity with the activity-level component so it builds and launches with its fields injected, like the other screens.

PresseApplication_HiltComponents declares an activity component that extends one GeneratedInjector interface per activity, for example ArticleActivity_GeneratedInjector, WebViewActivity_GeneratedInjector and VideoPlayerFullscreenActivity_GeneratedInjector, along with ActivityComponent and the view-model entry points. A new ARScannerActivity is being added in com.mirelia.activities. Until its injector is part of that component, Hilt cannot cast the component to inject it, so opening the screen probably fails at runtime or does not compile.

The fix follows the existing pattern. I import ARScannerActivity_GeneratedInjector next to the other activity injectors and add it to the list of interfaces the activity component extends, after VideoPlayerFullscreenActivity_GeneratedInjector. Nothing else in this file needs to change. The activity itself, its @AndroidEntryPoint annotation, its manifest entry and the generated injector interface are elsewhere and still need a look. A test should launch the scanner activity and check that its injected fields are not null.